The recording listeners in our service tests log far more callbacks than any test asserts on. Besides login and forced-offline, the base service test's listener records message-id binding, state changes, incoming messages, logout results and group create/add results. The chat-through-service test's listener likewise queues incoming messages, id bindings and state changes. This noise makes the event log harder to read when a lookup fails and blurs what each test depends on. The listeners should record only the events the tests check, and every other callback should remain a silent no-op.

The listener in BaseServiceTest keeps an event log through add, and a lookup by prefix throws an AssertionError with "no event " plus the prefix when nothing matches. Today setMsgId, MsgStateChange, NewMessage, LogOutResultCome, CreateGroupResultCome and AddGroupMemberResultCome each add a formatted line ("msgid", "state", "message", "logout", "created", "added"). LoginEnd and ForcedOfflineCome also record, as "login" and "forced". In ChatThroughServiceTest the listener pushes "message", "bind" and "msgstate" entries onto its queue next to "login". I think the tests only wait on login and forced-offline, so the other entries are clutter. They grow the log the prefix lookup works through and hide what each test really needs.

I will make those callbacks empty bodies, which matches the other stubs such as NewMessageCome and AttachUpLoad that already do nothing. I keep the login and forced recordings. processMessage must still return true, because it returns a boolean and the callers probably take true to mean the message was handled. So it keeps that return and drops only the queue write. I will not add a filter in add or make the lookup skip unknown prefixes. That would keep recording code that no test reads, and it would leave unclear which events actually matter.

The risk is a test that still waits on one of these prefixes, say "message", "state", "created" or "bind". Such a test would now hit the "no event" assertion or block on the queue. So before I change anything I need to search both test classes, and any subclasses of BaseServiceTest, for lookups or queue polls that use those strings. After the change, the remaining tests should still pass on the login and forced events alone.